Building a TemplateContext from metadata that has neither a base dimension nor a cube, as a build process's metadata does, currently fails because the constructor assumes a cube is always present. Such metadata should instead give a usable context that simply has no schema, so build processes can use templates.

The TemplateContext constructor branches on the metadata. If there is a base dimension it runs in dimension mode and fills referenceDimensions. Otherwise the else branch unconditionally calls templateMetadata.getCube().getSchema() and then schema.findCube(name). For metadata belonging to a build process there is no cube, so this probably throws a NullPointerException, or at least fails, before the context exists. I'll make that branch conditional on templateMetadata.isCube(). With neither mode, schema and cube are left unset. I'm not inventing a separate process mode yet, because nothing here needs schema lookups for it.

The consequence is that schema and cube can now be null in a constructed context. Any code later in the constructor, or in other methods such as the metadata-update listener, that dereferences schema or cube needs checking and guarding. I'll also update the Javadoc to describe the three cases. A test should build a context from process-style metadata with no cube and no base dimension. It should confirm that construction succeeds, that the schema is null, and that cube and dimension metadata still behave as before.